The choose-background screen no longer builds against the current shared code. The storage tables, the screen-state manager, the confirm dialog, the list item wrappers, the camera screen and the sticker background image have all changed their APIs, and this activity still uses the old ones. Tapping a photo group should also open the online background screen for that group, with the group's name passed along, now that the group list adapter no longer navigates itself. The screen should compile again and behave as before: loading projects, recents and downloads, picking and downloading backgrounds, deleting projects, and state-guarded navigation.

Today the activity calls the old APIs throughout. It reads the project, recently-used and downloaded tables through `getAll()` and prunes missing files with `remove(...)`. It deletes a project with `removeProject(...)`. It checks `getCurrentState()` and pushes onto `states` on the `ScreenStateManager`. It sets `listener` on `ConfirmDialog`, launches the camera with `CameraScreenActivity.start`, and scrolls the downloaded list with the unclear `k0(0)`. For online photos it uses `showLoading`, `selected`, `source.url`, `searchText` and `source.bitmap`. For project items it reads `storage.progress` and `storage.imagePath`. None of these names match the current shared types, so the file fails to build. The fix is mostly a faithful rename onto the current members: `findAll`, `deleteByKey`, `deleteById`, `currentState`, `stateStack`, `callback`, `openCameraScreen`, `scrollToPosition`, `enabled`, `checked`, `label`, `name`, `fileSource`, `source.progress` and `source.fileName`. `ImageSource` is now imported from `sticker.api`, and `initialize` becomes `finishIfNoScreen`. Inside that override the connectivity receiver is still registered before calling super.

The one behavioural piece is group navigation. The group adapter used to pull in the activity classes, `ScreenStateManager` and `Intent` itself. Its `GroupListener` is now an interface with `onGroupSelected(String groupTitle)`, so navigation belongs to this activity. The existing runnable keeps its guard: it only pushes a state and starts a screen while the current state is `CHOOSER_CHOOSE_BACKGROUND_SCREEN_STATE`, so a second tap after the push does nothing. It now opens `OnlineBackgroundScreenActivity` instead of the old photo activity and puts `groupTitle` under the key "extra_photo_group". That key is probably what the online screen reads, and I still need to confirm it on that side. I also need to check that `groupTitle` is set from `onGroupSelected` before the runnable posts. Otherwise the extra would be null or stale.

For the project-open check, I could look for a renamed replacement for `isFileImage()` on the background image. Instead I test `imageSource instanceof FileImageSource` on the source returned by `getSource()`. That ties the check to the actual source type rather than to a flag that may have shifted meaning. Only file-backed backgrounds are checked for existence; other background kinds still pass straight through.

A few edge cases deserve care. Projects are still added in reverse of the order `findAll` returns them, so that comment is updated along with the call. During pruning, `deleteByKey` must get the same keys as before: `text` for recents and `first` for downloads. A late download result still obeys `pendingDownload` plus the row and column match before it becomes the selection. The downloaded file is still stored on `item.source.fileSource` whether or not the item is still selected, so a later tap skips the download. On error, the item still goes back to not loading and not checked. The error dialog for a broken project must keep routing to `deleteDialogListener` through `callback`, so confirming still removes the selected project.

Elsewhere, the group adapter, the saved-project fragment and the storage types move in step. Any remaining caller of the old online photo activity or of `CameraScreenActivity.start` still needs a look.

A test should pin down several things. Tapping a group while in the chooser state pushes `ONLINE_BACKGROUND_SCREEN_STATE` exactly once and starts the online screen with the group name under "extra_photo_group". A repeated tap does not push again. Loaded recents and downloads whose files are missing are removed by key. Deleting a project calls `deleteById` with the item's progress value. Opening a project whose file background is missing shows the error dialog.